The deal screens signal their outcome to each other with raw result codes 100 and 101, scattered across activities and a fragment. These should be named, shared values, so the meaning is clear and sender and receiver cannot silently drift apart.

Right now DealCreateActivity calls setResult(101, intent) after a save confirms, with the fresh listing as an extra. When the listing extra is missing, it calls setResult(100) and finishes. DealListActivity sets its own resultCode to 101 and checks for 101 when DealCreateActivity returns. MyListingListFragment refetches only when it gets 101 from the deal list or deal create screens. Nothing ties these numbers together except people remembering them. The Constant class already holds the activity request IDs, so I'll put RESULT_UPDATE_DEAL and RESULT_MISSING_EXTRAS there next to them rather than create a separate holder.

The values have to stay 101 and 100, so callers compiled against the literals still work. I'll replace every sender and receiver in the same pass. As far as I can tell, nothing reads 100, but it still needs a name. A test should check that saving a deal returns RESULT_UPDATE_DEAL and the listing extra, that a missing extra gives RESULT_MISSING_EXTRAS, and that the fragment refetches only on the update code.